The play state still talks to the level through the old world-and-map API, and it registers the timer and stats screens that the in-game menu no longer uses. The neighbouring in-game states already use the board-content and world-view calls, such as ExitState, SettingsState and the toggle-mode controller, which now pause vehicles with forceWait. So the play state no longer agrees with them and probably no longer builds. Bring the play state in line so that entering, leaving and pausing a level behave the same way as in the rest of the in-game flow.

Today the PlayState constructor passes level.getWorld() into SimulationBuilder and into every child state it registers except the InputController, which it builds from the level itself. It prepares the level by calling level.getWorld().getMap().load(). Among its children it registers TimerState and StatsState from the old play.modes package. At the end it puts the InputController in with the same registerState call as the others. onExit calls level.stop() and unfreezes the world with setFrozen(false). onEnter deactivates the control panel and calls halt() on every vehicle.

The sibling code has already moved on. ExitState and SettingsState reach widgets through getWorldView2() with findActor, addWidget and removeActor. ToggleModeController pauses and resumes vehicles with isWaiting, forceWait and clearWaiting, and it asks game.getVehicles() rather than game.getRoads(). PlayState is the one place still written against the world/map/frozen/halt vocabulary. So the cause is plain drift: the shared model was renamed and reshaped underneath it. I want to follow the same vocabulary everywhere rather than add adapters or keep getWorld() around as an alias. An alias would leave two names for one thing, and the child states already take the board content.

Concretely, every level.getWorld() argument becomes level.getBoardContent(), including the one for SimulationBuilder and the second argument of OptionsPanel. The level setup no longer loads a map. Instead it clears the board's world view with getWorldView2().clearAll(), so a fresh play session probably starts without leftover actors from a previous one. In the child list, the timer slot becomes LevelScreen, which keeps the effects argument. The stats slot becomes ViewportScreen from the ingamemenu package. I keep the registration order otherwise unchanged, since signals and switches between states may depend on it. onExit calls level.showBoardContent() in place of stop() and unlocks the board with setLocked(false). onEnter pauses each vehicle with forceWait(), which matches how the toggle controller forces a wait.

The input controller needs the most thought. It is currently registered like any other child. The comment says that is done so it gets this state as its host. With the new structure I attach it through setUiHost(controlPanel) instead. I need to check that this still gives the controller the host link it relied on, and that it still receives input while the state is active. The comment should probably be reworded so it does not claim a plain child registration.

Edge cases: onEnter still casts each entry of game.getVehicles() to Vehicle, so I should confirm that list only ever holds vehicles under the new model. I also need to look at whether clearAll() runs before the children try to find their actors in the world view. ExitState and SettingsState look up PauseMenu, SimpleToolbarMenu and PopupLayouter lazily in onEnter, so clearing in the constructor is probably fine. Still, any child that caches actors at construction time needs a check. Other callers of getWorld(), halt(), setFrozen and level.stop() elsewhere in the project also need a look, since this file cannot be the only one affected.

A test should pin down a few things. Constructing a PlayState for a level wires every child to that level's board content. Entering the state puts every vehicle into the waiting state, so isWaiting is true. Exiting leaves the board unlocked and its content shown. It should also confirm that the input controller ends up with this state as its UI host, and that a pause, resume and exit round trip through ExitState still reaches the stopplaying signal.